In the discount dialog, choosing the percentage type leaves the confirm action enabled whatever number is typed. A user can enter something like 150% and confirm it, which gives a discount larger than the document. Confirmation should be enabled only while the percentage is at most 100, just as a fixed discount may not exceed the total.

Right now onTextChanged in DiscountDialogPresenter switches on view.type. For AmountType.Fixed it enables confirmation only when getValue() <= view.total. For AmountType.Percentage it always calls functionalityEnabled(true), so any percentage is accepted. onTypeChanged already clamps a value to 100 when the type switches to percentage. But typing after the switch bypasses that bound, so the typed value and the clamped value disagree. I'll use the same ceiling in onTextChanged and compare getValue() against BigDecimal(100) with <=. Exactly 100 stays allowed, which matches the clamp. This keeps the check in the same shape as the fixed branch, and I won't reject the keystroke itself. I'll update the doc comment and the inline comment to match.

DepositDialogPresenter has the same open percentage branch, so it gets the identical fix. A test should check that 100 enables confirmation and 100.01 disables it. It should also pin the fixed-type behaviour, which doesn't change. How getValue() handles empty text still needs a look.